The shared code now looks up every screen through the app's class registry (start, main, login, setup, home, search, pickup screens and pickup detail, scanner, web and the various detail pages). The bin calendar app only registers its reminder service and alarm receiver, so these lookups find nothing and launching, notification taps, links and scanning break. Every role needs an app class.

Right now BinCalendarApp.onCreate registers only "service" and "alarmReceiver" with getClassRegistry(). RouterActivity now resolves its start activity, the pickup detail class and the web activity through getClassRegistry() instead of getActivities(). BaseActivity.scanBarcode asks the registry for the scanner class. ClassRegistry gains getters for start, setup, search, home, aspect, lapDetail, detail, web, nav and more. All of them read role keys this app never registers, so they probably return null and the intents fail.

I'll hold the registry in a local variable and register one app subclass per role. The router and launch subclasses cover "main", "start", "login" and "setup". "home" and "search" go to DefaultScreen. The pickup menu, pickup detail and scanner classes cover "aspect", "lapDetail" and "scanner". Detail, web, nav, classification, catalog, locations and settings all share one container activity, which picks the page from the intent, so a loop over those keys avoids repetition. The manifest probably needs entries for the new activities too, and that needs a look. A test should check that each getter RouterActivity and BaseActivity call returns a non-null class after onCreate.